Several tests build their own preference manager instead of using the one the application already holds. State they set or read can then differ from what the running app sees. The tests should share the application's single preference manager so they exercise real wiring.

Right now TermsViewModelTest passes a fresh PreferenceMgrImp(app) into TermsRepoImp. FirebaseViewModelTest and PreferenceMigrationTest do the same. The application object, ThreeOneOneApp, exposes a preferenceMgr, probably meant as the one instance per process. A second instance keeps its own in-memory state, such as termsAcceptedState. So a test could set an approved terms version on its copy while anything wired to the app's instance never sees it, or the reverse. Building more than one may also clash with whatever the app now does at startup, and that still needs a look.

The simplest fix is to cast the application context to ThreeOneOneApp and take its preferenceMgr, cast to PreferenceMgrImp. The concrete type matters because the tests call setTermsVersionApproved and migrateLegacyPreferences. I am not adding a test-only factory or a constructor override, since that would bring back the separate instance. The cast only works if the test runner is configured to use ThreeOneOneApp as the Application, so I should confirm that. Because the instance is now shared, state can leak from one test into the next. The migration test's first assertion, that termsAcceptedState starts false, pins that down.